RankAdapter still gets its image loader from the DevManager facade. The project is moving every caller off that facade, so this adapter must load ranking avatars without it. Avatars should still be circular-cropped and shown in the same view as now.

Right now each rank row sets the lesson name, the rank text and the score. It loads the user's avatar with DevManager.getImageLoader().display(rankList.getUserImg(), holder.avatarView, new ImageOptions().circleCrop(true)). The only reason this file depends on DevManager is that one call and its import. Once the facade is gone, the adapter will not compile. The obvious replacement is to call the baseDev ImageLoader through its own ImageLoader.getInstance() accessor, since other classes in the project already import it. I would rather use that than add another wrapper or keep a thin DevManager shim around.

I still need to check that the instance exposes display with the same (String, ImageView, ImageOptions) shape. I keep the same circleCrop option so the avatar looks the same. A null or empty userImg is handled however the loader handles it, and that does not change here. Other adapters and presenters also reach through DevManager or BaseDevManager and need their own fixes. A check should confirm the ranking list still shows circular avatars and that this class builds without DevManager.